Three places in the introductory running plan screen parse the stored training start time with `DateUtils.DateOps.parseDate` and then force it non-null with `!!` before setting it on a `Calendar`. The compiler probably flags these assertions as unnecessary, which adds noise to the build and suggests a null risk that may not exist. I want these call sites cleaned up so the build output is quiet and the date handling reads honestly. The plan's start-day, reminder and weekly calculations should behave exactly as they do now.

In three methods of `IntroductoryRunningPlanActivity`, the training start time is turned into a string and passed to `DateUtils.DateOps.parseDate`. The result gets `!!` before it goes into `cal.time`. One call reads `PlanPreferences.getTrainingStartTime()`. The other two read `SpHelper.getLong("training_start_time", 0)`, and one of those wraps the parsed date in `DateUtils.DateOps.normalizeDate`. The `!!` is only worth keeping if `parseDate` is declared as returning a nullable `Date`. Since this file is the only one I'm touching, I'm assuming its return type is probably already non-null or a platform type. If it is non-null, the assertion does nothing at runtime and only produces the "unnecessary non-null assertion" warning.

I'll drop the `!!` at all three sites and leave everything else alone, including `cal.firstDayOfWeek`, the reminder hour and minute offsets, and the week-start selection that follows. I could change `parseDate`'s signature or add a fallback date at each call site instead. But the first touches shared utility code for a warning fix, and the second would change behaviour. The `normalizeDate` site is the one to check carefully. If `parseDate` were actually nullable and `normalizeDate` takes a non-null Kotlin parameter, removing `!!` there would stop the build, so that call tells me whether my assumption about the return type holds.

The comment above the first site says the `!!` throws when `parseDate` returns null. It still needs a look, because it will describe something the code no longer does. No test should see any difference. The existing start-day and weekly plan computations should produce the same calendar values for a stored start time as before, and the build should no longer report the redundant assertions.